A text block can only stack whole lines, one under another. Screens such as the comments header need to flow several coloured pieces of text, and sometimes small widgets, along a line. They need to wrap to a new line when a piece does not fit, put a piece at the right end of a line, and cap how many lines a block grows to. The block should also report how much room its text takes, so that the row holding it can size itself. The pieces should stay display-only unless the screen chooses to make one focusable.

Today TextBlock is a thin subclass of ItemList. It keeps its own private `inverted` flag, and its handleInput moves the selection and then calls updateSelection. On FIRE it reports through listener.onItemSelected. The static builder that wraps a string feeds each wrapped line to addItem as a string. The reworked ItemList now carries a public `inverted` itself, splits its children into `items` and `selectables`, and names the listener callback onSelected. So the private shadow has to go, and the callback has to be renamed. The refresh after a selection move becomes layout(), which I still need to check against what ItemList ends up providing.

The real gap is layout. ItemList.addItem centres each widget in the row width, stacks it under the previous row, and makes it selectable. That is right for a list of rows and wrong for a paragraph. CommentScreen used to set `columns = 2` on its header. It now wants three addText calls to flow, with a `lineGap` between lines, and it picks the last piece as the only selectable by copying `items.lastElement()` into `selectables`. Reusing the base addItem would centre every piece and make every piece focusable, so TextBlock needs its own flow placement.

I am putting everything through one private placement routine. It tracks the current line's x (`lineX`), top (`lineY`), height (`lineHeight`) and the line count. The public entry points only decide two things. The first is whether a new line is requested: addLine and the widget form of addItem request one, while addText and addControl do not. The second is whether the piece is right-aligned. Doing it this way keeps wrapping, line height and content size in one place.

The rules need to be exact. A new line starts in three cases: for the very first piece; when a new line is asked for and either `maxLines` is 0 or fewer than `maxLines` lines exist; or when a left-flowing piece is "full". A piece is full when `lineX > indent` and `lineX + w.width > width`. So a piece wider than the block on an empty line still lands there instead of looping. Once `maxLines` is reached, addLine appends to the current line. Overflow wrapping still applies, because the full check does not look at `maxLines`. A right-aligned piece never wraps. It sits at `width - w.width` and does not advance `lineX`, so overlap with left text is the caller's concern. Line height is the tallest piece, but at least `viewHeight / pageRows` when `pageRows` is set. `lineGap` goes only between lines, never above the first one.

Each placement updates `textWidth`, sets both `textHeight` and `contentHeight` to the bottom of the current line, and recomputes `maxScroll` as the base class does. TextItem pieces get their `list` back-reference, matching the base. Nothing is added to `selectables`. `padding` is declared for the holding row to use; the code that reads it still needs a look. The wrapping builder switches to addLine with color 0.

A test should cover several things. Three addText calls with a narrow width wrap at the right piece. The `lineGap` shows up in y only from the second line on. `maxLines` stops addLine from opening lines but not overflow wrapping. A right-aligned piece lands flush right without shifting the next left piece. `textHeight` and `maxScroll` follow the last line. `selectables` stays empty until a caller fills it.